The shop list adapter is only loosely typed. Its view holder takes any item and casts it to a shop at runtime, and the row layout gets the view holder but never the shop itself as its item variable. The adapter and its holder should be typed to shops throughout, so the compiler catches mismatches, and each row should have its shop bound for the layout to display.

Today ShopsAdapter extends BasePagingAdapter<Shop> with ShopDiffCallback, and ShopItemViewHolder is a BindingViewHolder<ViewDataBinding, Any?>. Its onSafeBind takes Any?, casts to Shop, and calls setViewHolder on the ShopItemBinding. The paging base class now takes the view holder type as a second parameter, plus extra constructor arguments: the diff callback instance, two nulls and 6. OffersAdapter and ShopSelectorAdapter move to the same signature, so this adapter has to follow. I type the holder as BindingViewHolder<ViewDataBinding, Shop> so onSafeBind receives a Shop directly.

I rename the holder's liveLocation to locationLiveData and mark it @JvmField, which probably lets the layout read it as a plain field. The binding's holder setter becomes bindItem(this), and I still need to check that against the generated binding. I set the shop through setVariable(4, item). The other holders get their item variable from super.onSafeBind, so I must confirm that id 4 is really the layout's item variable.

Behaviour that must stay the same: onShopClick is read only when a click happens, and every row shares the same locationLiveData. A test should bind a Shop and check that both the item variable and the holder variable are set. It should also check that a click passes that shop to the handler and that a posted location reaches rows that are already bound.